The pantry list screen has several problems. On recent Android versions it fails as soon as it opens, because of how it reads the saved login and customer preferences. Adding a pantry list can crash the app when the server call fails or returns nothing. The list can also be emptied from a background thread, which makes the ListView throw. Long-pressing a calendar date should outline that date in red, but nothing happens. A long-press on a list row also lets the normal click fire afterwards. All of these should just work.

In onCreate the screen opens the "LOGINUSER" and "SELECTED_CUSTOMAR" preference files with a mode value of 1. That is the old world-readable mode, which is deprecated, and recent Android releases throw when it is passed in. The activity probably dies before it draws anything. Every caller only wants ordinary app-local access, so I'll pass MODE_PRIVATE in all three places. The keys read stay the same, and so does the order that permitedDays() depends on.

The add-pantry AsyncTask keeps its result in the field pantry. The inner catch around parsing AddPantryListResult swallows the exception, and then pantry.matches("1") runs in doInBackground. If the request or parse failed, pantry is null, or still holds whatever the previous run left there. A null throws there, the outer catch swallows that, and then onPostExecute calls pantry.matches again with no protection and crashes. I'll reset pantry to null when doInBackground starts, so a failed run never reuses an earlier answer. I'll log the inner exception instead of dropping it. In onPostExecute I'll compare with "1".equals(pantry), which treats null as "not 1".

The bigger problem is where the lists get cleared. pantrylistname, pantry_listid and pantry_list_isdefault feed the ListView adapter, and today they are cleared on the worker thread. Changing adapter data off the UI thread, without telling the adapter, makes ListView throw about content that changed with no notification. I'll move the clearing into the else branch of onPostExecute, which is the branch for any result other than "1". There I'll call notifyDataSetChanged on listmain's adapter when one is set, and then start AsyncTaskForGetProductCategories as before. I could have posted the clear to the UI thread from inside doInBackground. But onPostExecute already makes the same "1"/not-"1" decision, so doing it there keeps everything in one place. On "1" the lists stay as they are and the Oops dialog shows, same as now. One case to note: a failed request now counts as "not 1", so the list is cleared and refetched rather than showing the duplicate error. I think that is better than crashing.

In onLongClickDate the code calls view.findViewById(R.layout.date_cell). That passes a layout resource where a view id belongs, so it probably returns null. The null check then tests view, which has already been used, and the red border is only set on a freshly inflated cell that is never attached. So a long-press never highlights anything visible. I'll take the passed view as the cell, inflate only if it is actually null, and always set red_border on it. The local variable is typed View so no cast is needed.

In the row adapter's getView, the listener that shows alertDialog returns false. It is probably a long-click listener, so returning false lets the normal click fire after the dialog opens. Returning true consumes the event. I still need to check that no other behaviour relies on that click passing through.

Tests should pin these down. The screen opens on a recent API level without a preferences exception. An add-list call that errors or returns malformed JSON leaves the app running, and it clears and refetches without ListView's adapter-notification exception. A result of "1" keeps the rows and shows the Oops dialog. Long-pressing a date gives that cell the red border. Long-pressing a row opens the dialog without also firing the row's click action.